The password-setting screen calls helper methods that no longer match the shared utilities the other login screens are moving to: the app-version lookup and the invalid-field error feedback. It should use the same version helper and the same field-error animation as the other login and registration screens.

After a successful login the activity builds a request header: username, type "1", the device id from TelephonyUtils.getDeviceId2, and a version from AppHelper.getAppVersion. When validation fails, the flagged field (tempView, which is always set whenever flag is true) gets highlightError and then focus. The sibling screens — special login, third-party random-code login and registration — are all being aligned on AppHelper.getVersionName for the header version and on shake for the failing edit text. This screen should follow the same pattern so the helpers stay uniform. That probably means the old names are going away.

I only swap the two calls. The Context cast, the saveUserInfo and saveRequestHeader calls, and the requestFocus after the error feedback all stay as they are. I still need to check that getVersionName returns the same version string the server expects in the header, and that shake exists on the custom edit text type used for tempView. A test should check the saved header's version value and that an invalid field both shakes and takes focus.